On the lock option screen, the tick shows the wrong password type after returning from a set-up screen. If a different type (say PIN instead of dots) is saved while the screen is stopped, the old tick stays. The tick should match the saved type on return.

LockOptionActivity registers itself as a shared-preference listener in onStart and unregisters in onStop. A comment there says to keep those calls paired, so tick updates arrive only while the screen is visible. When a set-up screen opened from here saves DEFAULT_TYPE_PASSWORD, this screen is stopped and hears nothing. On return it re-registers, but registering does not replay the missed change, so the tick still shows the old type. I don't want to keep the listener alive across onStop, because that breaks the pairing the comment asks for. The simpler fix is to call updateTickIcons() in onStart right after registering, so the ticks are redrawn from the current preference every time the screen becomes visible. This probably also covers the first start, which is harmless, and it doesn't matter what changed the preference while the screen was stopped.

For the test, I build LockOptionActivity with KEY_DOT_PASSWORD saved and take it through setup, pause and stop. Then I switch the preference to KEY_PIN_PASSWORD and restart and resume the activity. Finally I assert that the tick_pin ImageView's drawable was created from R.drawable.ic_tick.